The view binding classes look up child views through `R.ViewIds.*`, which doesn't match the standard Android resource class where view IDs live under `R.id`. Every binding's `bind` method should reference its IDs through `R.id` so the bindings compile and resolve views correctly against the layouts.

Right now `AdapterPersonalGroupsOffersBinding.bind` assigns `id` from `R.ViewIds.rvOffersList`, `R.ViewIds.tvCategoryBenfitCount`, `R.ViewIds.tvCategoryTitle` and `R.ViewIds.tvDesc`, then passes each to `ViewBindings.findChildViewById`. The same `R.ViewIds` prefix appears in the other binding classes: `ItemLmsRewardBinding`, `ItemAddDeviceBinding`, `DashboardAllowancesItemBinding`, `AdapterTopupItemBinding` and the rest. Android's generated resource class exposes view IDs as `R.id`, so these references probably fail to resolve. I'll keep the fix to the qualifier and point each lookup at `R.id` with the same field name. That includes oddly spelled names like `tvCategoryBenfitCount`, `promotionContanier` and `tvTile`, because they have to match the layout exactly.

The lookup order, the `missingId` labelled block and the early `break` all stay as they are, so the first missing ID is still the one reported. The fix has to cover every binding that uses `R.ViewIds`, not only this one, or the build still breaks. A test should inflate each layout, bind it, and check that every field is non-null and that the first absent ID is the one named in the exception.